One web-page test in the local ad template tests does more than its name says. Besides checking link handling, payment-scheme handling and the quick-app fallback, it drives the activity through pause, stop and destroy and asserts that the WebView is destroyed. That is a teardown concern. The test should check only the navigation behaviour its name describes.

Right now the test keeps the controller from Robolectric.buildActivity(...).setup() and calls page.get() in two places. At the end it runs page.pause().stop().destroy() and asserts shadowOf(webView).wasDestroyCalled(). The name, webPageFollowsOrdinaryLinksAndStaysWhenNoAppOpensPaymentOrQuickApp, promises only navigation behaviour. That behaviour is: mixed content is never allowed, an ordinary https link is not overridden, a weixin pay link is overridden without finishing the page, and JumpHelper.jump with a missing quick app starts nothing. The lifecycle assertion ties this test to how AdWebViewActivity cleans up its WebView. A change to that cleanup would fail a test about links.

I am dropping the lifecycle calls and the destroy assertion. Since the controller is then no longer needed, I call .get() once and keep the activity itself, so findViewById and isFinishing read more simply. Every navigation assertion stays exactly as it is. Whether WebView destruction on teardown is still worth pinning down is a separate question. If it is, it probably belongs in its own test, and I should check whether one already covers it.